Two problems in RecreationRepository. First, when a list request succeeds (code 0) but returns no items, the callback reports a failure with an empty error code and an empty message. Callers cannot tell "nothing to show" apart from other failures, so screens cannot show a proper empty state. Callers need a distinct code for this case. Second, the methods fetchNamed, fetchAltText and fetchOther each call the wrong workplace-setting endpoint, so the wrong flag changes on the server. Each method should call the endpoint it is meant for.

Many list-fetching methods in this repository share the same response handling. If the result is non-null, code is 0 and data has at least one element, they call onSuccess with the data. If code is 0 but data is null or empty, they call onFailure with an empty code and an empty message. Anything else goes to onFailure with an empty code plus either ErrorMessages.UNKNOWN_ERROR or r.message. The empty-data branch is the problem. An empty code with an empty message gives a caller nothing to act on, so a UI cannot reliably show "no records" instead of a generic error.

I will give the empty-data branch the code "10002" and keep the message empty. I am using a plain string literal in each place rather than a shared constant. That matches the existing style, where the other branches also pass literal or inline values. It also keeps this to a one-token change in each handler. A constant would be tidier, but I would first want to check whether one for this code already exists elsewhere in the project, because callers will compare against it. I will leave the message empty, since the presentation layer probably owns the wording for an empty state. The other branches stay as they are: the null or non-zero-code path still passes an empty code. Note that some handlers read r.message in the else branch even when r is null. That is a separate issue and not part of this task.

The second issue is the three workplace-setting methods. At present fetchNamed calls apiClient.setWorkplaceOpen, fetchAltText calls setWorkplaceFlagByCustomer, and fetchOther calls setWorkplaceFlag. The pairing is rotated. fetchNamed takes appointmentId and appointmentType and belongs with setWorkplaceFlag. fetchAltText takes capId and capCode and belongs with setWorkplaceOpen. fetchOther takes services and serviceId and belongs with setWorkplaceFlagByCustomer. I will only swap the apiClient targets and keep the method names, parameters and callback wrappers unchanged. Renaming the public methods would break existing callers, and the task is about which endpoint gets hit, not about naming. I still need to check that each apiClient method's signature accepts two strings, a tag and a ResultCallback<String>. All three appear to share that shape, so the swap should compile without any adapter.

On edge cases for the empty-data branch: a null data field and an empty list must both produce "10002". A non-zero code must still not produce it, even if data is empty, so a genuine server error is never mistaken for "no data". The success path must stay strictly at size greater than zero.

Other code also needs attention. I need to find the callers of these list methods and confirm they treat "10002" as the empty state rather than showing it as an error. Some may currently check for an empty code to decide they are in the empty case, and they would need updating. I also need to check whether other repositories emit the same code for the same meaning, so that it stays consistent.

For tests, I would mock apiClient and cover three cases for each affected list method: code 0 with a null list, code 0 with an empty list, and a non-zero code. The first two should give "10002" with an empty message, and the third should give an empty code. For the workplace methods, each test should verify that fetchNamed, fetchAltText and fetchOther each call exactly their intended apiClient method with their arguments passed through unchanged, and never call the other two.